The theme callback for tagged views has a different name depending on the class: onApplyTheme, applyThemeColor, applyThemeTag, applyTag, or applyAttr. The theme classes are also imported from several packages. EmojiDialog's override should match the shared ThemeAware callback, so its shadowDivider styling keeps working.

EmojiDialog extends ThemedFragment and overrides onApplyTheme(Theme, Object, View). It imports Theme and ThemeManager from the theme package. For the "shadowDivider" tag it sets the view's background colour to 218103808 on dark themes and 234881023 otherwise. Every other tag is passed to super. The base classes and the ThemeAware interface are being brought onto one callback name, applyTheme, with the classes living in app.theme. After that, this override would either stop compiling or silently stop being called. So I move the imports to app.theme and rename both the override and its super call. The body stays the same.

The other option would be to keep a bridging method under the old name. But every sibling dialog (AttachmentMenuDialog, WidgetTipsDialog, TrashTimeDialog) and BaseActivity are being renamed the same way, so a bridge would only keep the confusion going. ThemedFragment itself probably needs the same rename, and I need to check that. A test should confirm that the shadowDivider view gets the dark or light colour, and that other tags still reach the parent's handling.